Several query and helper methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The task is to clean these up so results are returned directly, with no change in behaviour.

In RemoteManager, both query methods call mDatabase.query on "remote_recode", assign the Cursor to a local, and return that local. The device-filtered one orders by "position asc". The same pattern appears in DeviceManage and KeyRecordManager. Elsewhere, a boolean from enableNetwork gets the same treatment, a DatagramPacket is named only to be added to a list, and a final String ssid copies wifiName just to pass it on. None of these temporaries do anything. They only add lines and draw analyzer complaints.

The fix is to return the query call's result directly and inline the other one-use locals. The arguments, selection, ordering and database lifetime stay exactly as they are. mDatabase is still assigned and left open so the caller can read the cursor. I keep this cleanup purely mechanical and leave cursor-closing design alone. For the ssid case, I should confirm wifiName is effectively final, since the anonymous callback may capture it. A test only needs to pin down that each query still returns the same rows in the same order.